The dashboard's tile press-animation setup is hard to read. The local holding the animation set for the four tiles is called "flipper", although nothing flips. The scale mode is passed as a bare 1, so its meaning is hidden. Rename and clarify this code so it shows plainly what it configures, with the behaviour unchanged.

Right now the four dashboard tiles (live location, compass, find address, live weather) go into one PushDownAnim set held in a local named "flipper". The set gets a scale of mode 1 and 8.0f, push and release durations of 50L and 125L, the default interpolators, and the click listener from getClickListener(). The comment says clicks reach onMenuClick through this set, so the set is what matters. The name "flipper" suggests a view flipper or flip animation, which is misleading. The literal 1 means nothing to a reader.

I'll rename the local to pressAnimation and pass PushDownAnim.MODE_STATIC_DP for the mode. I assume that constant is 1, so the tiles shrink by a fixed 8dp as before. I should check its value in the library before relying on it, because a different value would change how the press looks. No other code needs to change, since the variable is local. A test should still find that tapping each tile reaches onMenuClick and the press animation looks the same.